The shared-preferences singleton accessor is misspelled as `getInstatce()`. Every screen that reads or writes login state, token, user id, phone number or avatar URL calls it by that typo. The name is confusing and easy to mistype, and it breaks the usual `getInstance()` convention that people search for. The accessor should be reachable under its correct name, and every call site across the app should use it. Login, logout, the profile and withdrawal screens, and the loan flows must behave exactly as they do now.

Right now the user info screen calls `SharedPManager.getInstatce()` in several places. It reads the login phone number when it first binds the info and again in `onRefreshPhone`. On logout it clears the login status, token and photo URL, and after a successful nickname or avatar update it saves the photo URL. The same misspelled accessor appears in the login save path, the user fragment's login checks and its token-expired reset on code "400001", the operator auth screen, bank card deletion, both withdrawal screens, the loan detail screens and the basic auth screen. Nothing is functionally wrong. The problem is only the name.

I'm renaming the accessor to `getInstance()` on `SharedPManager` and updating every caller in one pass. I thought about keeping the old name as a deprecated alias so the change could land gradually. But the project probably has no external consumers of this class, and leaving two names around invites new code to keep using the typo. A clean rename lets the compiler find any caller I miss, because a leftover `getInstatce()` will no longer resolve. I still need to grep the whole project, including files I'm not editing here, to make sure none remain.

The behaviour must stay identical. Each call keeps the same method on the returned instance with the same argument: `saveLoginStatus`, `saveToken`, `saveLoginPhotoUrl`, `getLoginPhoneNum`, `getLoginStatus`, `getUserId`, `saveUserId` and `saveLoginPhoneNum`. I'm not touching the surrounding logic, such as `Constant.TOKEN_XUNJIE` handling or the substring masking of the phone number. A test only needs to confirm the build compiles and that a login and logout cycle still stores and clears the same preferences.